The static flag in MedicineMetadataDatabase that records the seed database copy outlives each Robolectric test. Only AddMedicineActivityTest clears it, by hand. Any other test that touches the metadata database after the first copy starts with a fresh data directory that holds no seed. Every test should start with a clean copy state.

MedicineMetadataDatabase keeps a static alreadyCopied flag. It is set once per JVM, but Robolectric gives each test a fresh data directory, so after the first test the copy is skipped and the seed is missing. AddMedicineActivityTest works around this in its @Before startWizard. It resets the field through java.lang.reflect.Field, and that fix helps only that one class. AppTestCase already has an @After hook, resetDependencyGraph, which drops process-wide state: DependencyGraph.reset() and LocalBroadcastManager's mInstance, the latter through ReflectionHelpers.setStaticField.

Resetting alreadyCopied to false in that same hook covers every AppTestCase subclass and matches the existing pattern. Moving it from a @Before in one test to a shared @After still leaves the first test clean, because the flag starts at its default. Once it is shared, I remove the Field code and the now-unused imports from AddMedicineActivityTest, and I update the class comment to mention the flag. I'd check with a test that two subclasses in a row each find the seeded metadata.